The class that builds the camera's manual controls and modes is named `b_2`. Its entry point is `f`, and its fields are `y`, `B` and `C`. Readers of the camera state load and of the suspension frame cannot tell what these are. Give them descriptive names so the code explains itself.

Right now `AnimationFlowContinuation` holds a `b_2` owner, and its resume path calls `owner.f(null, null, null, this)`. Its doc comment says it is the suspension frame for `owner.f`. The class's own comments already say what each part does. `f` builds the controls. `B` is where a non-empty list gets saved through `saveControls`. `y` is the `CameraSettingsUseCase` that `observeControls` is read back from when nothing is available. `C` is the `CameraModeFactory`. So the new names follow those descriptions: `CameraControlsBuilder`, `buildControls`, `controlsStore`, `settings` and `modeFactory`. The field `x` keeps its name. The package stays `androidx.dynamicanimation.animation`, because moving it would touch more than naming.

This is a pure rename, and the continuation's label handling stays as it is. It still sets the sign bit on resume. Every reference has to follow the new names: `CameraViewModel`, `CameraStateHolder`, the `ServiceFactory` construction, `LoadCameraStateCoroutine` and `CameraStateTest`. A separate `b_2` in `androidx.compose.runtime.livedata` is probably best renamed too, so the two names stop colliding. The existing test that calls `buildControls` after `closeCamera` and compares ids should still pass unchanged.